The two toMyPainting conversions in FileUtil log under the "MainActivity" tag. Their messages name a method called changeToMyPainting and cryptic class paths. This makes logcat output misleading when tracing painting loads. The log lines should name the real class, the method, and which input type was converted.

Right now both toMyPainting overloads in FileUtil call Log.i with the tag "MainActivity" and a message beginning "changeToMyPainting:". The message then gives an unclear dotted path ending in b.b for the PaintingData overload and b.d for the PaintingDraft one. Anyone filtering logcat by tag gets these mixed in with MainActivity's own output. The message also points to a method name that no longer exists here. I'll use "FileUtil" as the tag and name the method toMyPainting. I'll keep one plain distinguishing suffix per overload, PaintingData and PaintingDraft, so the two paths can still be told apart.

This is part of a wider naming cleanup. PaintingActivity's loadPainting has the same stale "MainActivity"/"changeToMyPainting" log, and I'm retagging it in the same pass. I'm keeping these as simple log-string edits rather than adding a shared TAG constant. Nothing else reads these strings, so behaviour is unchanged and there's nothing meaningful to test beyond a quick look at the log output.